Subtitles decoded by this subtitle decoder never appear on screen, even when decoding succeeds. Every successfully decoded output buffer ends up carrying the high-bit flag, which probably marks it as decode-only, so it gets skipped. Successfully decoded subtitles should be delivered and displayed normally.

In the decode path, after `decodeSubtitle` returns, I fill `subtitleOutputBuffer` with the timestamp, the decoded subtitle and `subsampleOffsetUs`. Then I call `setFlags(Integer.MIN_VALUE)`. That does two wrong things. It turns on the `Integer.MIN_VALUE` bit, which is probably the decode-only marker, on every successful result. It also overwrites whatever other flags the buffer already held. So downstream code probably treats each decoded cue as something to discard, and no subtitle is ever shown.

The intent is the reverse: a successful decode should make sure that bit is off. I switch to `clearFlag(Integer.MIN_VALUE)`. I prefer that to `setFlags(0)` because it drops only that one bit and leaves any other flags on the buffer as they are. The success signal, returning null, does not change, and exceptions behave as before. A test should decode a sample subtitle and check two things: the output buffer does not have the `Integer.MIN_VALUE` flag set, and its content and timing match the input.